The currency and unit lists in IncidentalsActivity are deserialized from JSON with an explicit cast to List<Currency> that isn't needed. The cast adds noise and probably an unchecked-cast warning. The parsing code should read cleanly with the same behavior and less warning clutter.

Both network callbacks in IncidentalsActivity, one filling the currency spinner and one filling the unit spinner, parse the response with gson.fromJson and a TypeToken of List<Currency>. They then cast the result to List<Currency>. That cast does nothing useful. fromJson taking a Type is generic in its return, so Java can infer List<Currency> from the assignment target, whether that is currencies or units. The explicit cast only adds clutter and likely an unchecked-cast warning. I'll drop it in both places and leave the TypeToken, the null and empty-string guard, and the adapter setup as they are.

Runtime behavior stays the same, because generics are erased either way. Malformed JSON fails the same way as before. The fields still need to be declared as List<Currency> for inference to work, which I expect they are. No new test is needed. An existing parsing check of a sample currency array, if one exists, should keep passing.